The picker-dialog test helper, which sets a dialog's number wheels and presses its submit button, is copied privately into SiteEntryJobsTest and AttendanceJobsTest. A new project-page test for the over-age limits screen needs the same behaviour. Make this helper available to every job test without duplicating it again, so picker-driven tests stay consistent and there is one place to fix it.

Today both SiteEntryJobsTest and AttendanceJobsTest carry their own private static pick(int...) and recursive wheels(View, List) helpers. pick takes the latest dialog from ShadowDialog, gathers the visible NumberPickers under its decor view in traversal order, sets each to the given value and clicks android.R.id.button1. The copies differ only in how they spell List, ArrayList and ViewGroup: the site-entry copy uses fully qualified java.util and android.view names. ProjectPageJobsTest extends WorkJobTest, so it cannot reach either private copy. I will want pick(0) there to set the male over-age limit to 不限制 and then check the saved request.

Since both existing tests already extend JobTest, and WorkJobTest probably does too, I am moving pick into JobTest as a protected static method. wheels stays private there, because it is only a traversal detail. A separate utility class would also work, but JobTest already holds click and the other shared screen helpers, and pick relies on click. After the move I will drop the private copies and the imports that no longer have users: Dialog and NumberPicker in the site-entry test, and Dialog, ViewGroup, NumberPicker and List in the attendance test. JobTest gains ViewGroup, NumberPicker, ArrayList and List. The behaviour does not change, so the existing picker tests should still pass as they are. The new over-age test then shows that the shared helper works from a WorkJobTest subclass.